The filter tool panel no longer fits the editor it lives in. The filter model now sits in the backend filter package with adjustable filters as a distinct kind, and the state handler, filter settings, seek slider, item adapter and list view have readable APIs. The panel still calls them through terse names like `l`, `a0`, `V`, `X` and `b_2`, and imports the filter type from `filters`. It needs to build and behave as before against the current APIs: open with the current filter preselected and scrolled into view, apply filters on tap, and show the intensity slider only for adjustable filters.

Today the panel fetches `FilterSettings` and `AssetConfig` through `stateHandler.l(...)`. It implements the adapter click interface `b_2.l_2` and the slider listener `SeekSlider.a_2`. It writes intensity via `filterSettings.a0` and reads the current filter via `V()` and its intensity via `W()`. It sets the filter with `X()` and uses one-letter methods on the slider, adapter and list. None of these names say what they do, and the backend has moved the filter model away from `filters.FilterValue`. The render operation now refers to `DuoToneFilterAsset`, `FilterAsset`, `HatchFilterAsset` and `LutFilterAsset` in the backend filter package. The panel has to follow that model and use the named APIs or it will not build.

The mapping is mostly one to one. I resolve each short name by what it does at its call site. `l` is `getModel`, and `a0` and `W` are the intensity setter and getter. `V` and `X` get and set the filter value. `K` on `UiConfigFilter` returns the filter items, and `A` and `B` on the adapter set data and the click listener. The list's `V0`, `R0` and `S0` become `setEntityAdapter`, `scrollToEntityWithOffset` and `selectItem`. The slider's `i`, `m`, `c`, `f` and `l` become `setRange`, `setListener`, `getOriginValue`, `getValue` and `setOriginValue`. The slider has both `p` and `o` setting its value, and both map to `setValue`. The panel also uses two animator listeners, `utils.o_2` and `ui.utils.b_2`. Both toggle visibility around the show and hide animations, so both become `VisibilityAnimatorListener`. The preselection lookup moves from `getIdentifier()` to `getBaseId()` on the filter value. I still need to check that `findById` matches on base ids for every filter variant.

The item types need the same care. The category item `a_2` becomes `CategoryItem` and the filter item `l_2` becomes `FilterItem`. The click handler still casts to the category type and acts only on filter items. It resolves the asset with `findAspect` against `assetConfig.getAssetList(FilterAsset.class)`, so the asset list is still read from the `AssetConfig` cached in the constructor. The adjustable check becomes `instanceof FilterAsset.WithIntensity`, and that check decides whether the slider slides in or out.

One spot is easy to miss. The `ObjectAnimator` uses property-name strings, found by reflection at runtime, so a wrong name fails silently. The neutral marker was animated as `"neutralStartPoint"`, but the slider now exposes `getOriginValue` and `setOriginValue`. The string has to become `"originValue"` or the marker stops animating. `"value"` still matches `setValue`.

There is an edge case in setup. If the stored filter's base id is not among the options, `findById` may return null. The adapter selection and invalidation probably tolerate that. Scrolling to a null entity probably does not, so I guard `scrollToEntityWithOffset` with a null check and leave the panel unscrolled. The old selection call took a second `true` argument, and `setSelection` takes only the item. I should confirm that `setSelection` plus `invalidateItem` still highlights the preselected entry.

A test should cover four things. Opening the panel preselects and scrolls to the current filter, and it must not crash when that filter is missing from the list. Tapping a filter item stores the matching `FilterAsset` in the settings. Tapping an adjustable filter shows the slider at that filter's intensity, and tapping a fixed one hides it. Dragging the slider updates the filter intensity on every change, not just on release. A check that `SeekSlider` really has `originValue` and `value` setters would pin down the reflection names.